The cruise tests open date and time pickers through helpers that live only in the cruise package. Other areas, such as the air transfer tests, need the same pickers. Picking a date or an hour should take a single call from any test, so the clock workaround is written once.

Today the cruise helpers file has openDatePicker, which pulls the Robolectric device clock up to the real clock (plus 60 seconds) and then taps the view. It also has pickDate(year, month, day) and pickTime(hour, minute), which act on the latest dialog, and a View.text extension. Every call site must first open the picker and then pick, so the CruiseListsTest date step takes two lines. The air transfer tests probably carry their own copies of these helpers. I'm moving the helpers into AppTest as pickDate(view, LocalDate) and pickTime(view, hour). Each one taps the view and confirms the dialog, so opening and picking can no longer drift apart, and the clock fix stays in one place.

LocalDate makes the month easy to get right: I convert monthValue to the zero-based month only inside the helper. It also lets callers pass LocalDate.now().plusDays(n). Time pickers only ever set whole hours, so minute becomes 0. View.text moves into AppTest with an Activity overload. In this file I import java.time.LocalDate and replace the two-line date step with one call. The assertion on "daydate" being "2030-06-20" still checks that the month conversion is right.